After sending orders from the order list, the rows still show their old sync situation when the user comes back from the send screen. They only change after a manual reload. The list should refresh when the send finishes, so each order shows its new status, such as "Enviado".

enviarPedidos in PedidoManagerFragment starts SincActivity, and the start probably uses request code 1001. The fragment does nothing when that activity returns. The list keeps whatever loadAll bound before the send, even though sit_sinc in tb_ped has changed by then. I could reload in onResume, but that would reload on every resume, not just after a send. Instead I'll override onActivityResult and call loadAll only when the request code is 1001, after calling super. I need to check that enviarPedidos really starts the send for a result with that code.

In PedidoTest I'll open the send screen through the shared open helper. It should still check that the receive box is unchecked and the send box is checked. Then I'll simulate the server by setting sit_sinc to 'T' for order 302 and return the result to home. The test should assert that the first row's sit_ped now reads "Enviado".